The onboarding video's completion listener still uses the old names for the fragment's play-state flag, saved position, end-of-playback handler and static marker. The fragment now uses new names for these, so this listener no longer lines up with it. Update the listener without changing what finishing a video does.

Right now `onCompletion` reads the fragment's `classInitMarker`, checks its arguments, and sets `playing` to false. It then stores `mediaPlayer.getDuration()` into `position` so the fragment sees the video as finished rather than mid-way, and calls `onPlaybackEnded(mediaPlayer)`. The fragment's members are being renamed across the onboarding video code. `SeekCompleteListener`, `PlayPauseAction` and `VideoPreparedListener` are moving to `$stable`, `isReady`, `seekPosition`, `bindTouchListener`, `seekPlayer` and `VideoPageBinding`. This listener has to follow, or it stops matching the fragment.

I am renaming the references one for one: `$stable`, `isReady`, `seekPosition` and `bindTouchListener`. The order of steps stays as it is, including setting the position to the full duration before the handler runs, so the comment still holds. Some of the new names read oddly for this path. `isReady` holds what was the playing flag, and `bindTouchListener` is reached on completion. I am keeping the behaviour as it is rather than reworking it. I still need to check for any other callers of the old member names. A test should pin down that after completion the flag is false and the stored position equals the player's duration.